The Javadoc on markAllSynced in SyncDataHelper has one line that runs far past the width the rest of the comment keeps to, which makes it awkward to read and review. The comment should be rewrapped to the same width with its wording left unchanged.

The Javadoc above markAllSynced explains what the method does after a successful create batch. It flips rows that were sent and are still pending as "C" to "OK". A row created while the batch was in flight stays pending. It sets pending_remote_operation to an empty string rather than NULL, stamps sync_last_update, and leaves rows pending as "U" alone. It returns the number of rows changed, or 0 for an unknown table. The text is correct. The trouble is that the sentence about sync_last_update and the "U" rows are joined on one long line, unlike the lines above it.

I will only rewrap the comment. The sentences stay word for word the same and break where the earlier lines do. No code changes, so behaviour cannot change and nothing else needs updating. No test is needed. A compile and a read of the generated Javadoc are enough to confirm the text reads the same.